The printing-history row holder no longer matches the contract of its swipe-row base class, which the other swipe rows follow. Its hook for wiring listeners and its method for binding a report are named differently from the base, and clicks read the row position through an unclear helper, l(). It should fit the shared contract with behaviour unchanged: ignore clicks without a valid position or listener, and report item and delete taps as before.

Right now HistoricoImpresionViewHolder overrides setListeners and bind. Other swipe holders use setupListeners and bindItem: GastosViewHolder, DocumentosInstalacionViewHolder and the new FiltroViewHolder. Because of the @Override annotations, this holder probably stops compiling once BaseSwipeViewHolder declares those names. So I rename both overrides. Their bodies stay as they are: borrarBtn and itemBtn both point at this, and binding still fills the label and observations from the WorkReport. onClick calls l() to get the position. The name tells a reader nothing, and the sibling holders are moving to getAdapterPosition() at the same time, so I use that directly here too and drop the indirection rather than keep a private alias. The guard stays the same. A negative position or a null listener drops the click. Any id other than R.id.btn_borrar reports v with BTN_ITEM. The delete button reports v.getParent().getParent() with BTN_DELETE.

Any remaining callers of l(), setListeners or bind on these holders, and the base class itself, still need a look. A test should cover three things. A click at a negative position is ignored. Delete passes the grandparent view with BTN_DELETE. An item click passes the clicked view with BTN_ITEM.